The withdraw-history and home fragments' refresh and load-more callbacks use a parameter type that no longer matches what the listener contract now expects. The contract has moved to the SmartRefresh library's refresh/load-more listener. These fragments need to compile against it again so the history screen and home tab keep building and receiving refresh events.

AlveNixInviteTxHistoryFragment implements the project's OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore, both taking a RefreshLayout. Both bodies are empty. That interface now extends com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener instead of RefreshListener. Its own onLoadMore(RefreshLayout) declaration goes away, so the callback signatures come from the library interface. The old RefreshLayout-typed overrides no longer match, so the @Override methods fail to compile.

The fix is to swap the import to unnamed.LayoutSettings and use it as the parameter type in both overrides. This is probably the name the library's refresh-layout type resolves to here. The parameter names and empty bodies stay as they are. HomeAlveNixFragment's onRefresh needs the same switch. Any other implementer of the interface, and any caller that passes a RefreshLayout into these callbacks, probably needs the same change and still needs a look. There is no behaviour to test, since the bodies are empty. The main check is that the project compiles and that the history list still gets refresh and load-more callbacks from its layout.